In FMRepository, several parameter names do not match the types they hold. The PhotoStatusOffline insert methods call their argument `mIfsFarmerList`, and the MI post-inspection delete calls its argument `fmPostInspectionRequest`. These look like leftovers from copying the IFS and FM methods, and they mislead anyone reading the repository. The names should describe what is actually passed in. Behaviour must stay exactly the same.

`insertComponentStatusTable` takes a single PhotoStatusOffline but names it `mIfsFarmerList`. That suggests a list of IFS farmers, which it is not. The varargs `doInBackground` in InsertComponentStatusIntoAsynctask uses the same name for its PhotoStatusOffline array, from which it passes element 0 to `roomDAO.ifsPhotoStatusInsert`. `deleteMIPostInpsList` takes an MIPostInspectionRequest but calls it `fmPostInspectionRequest`. The neighbouring AP and SAOM methods already use names that match their types (`apPostInspectionRequest`, `saomPostInspectionRequest`), so the fix is to follow that existing pattern: `mPhotoStatusOffline` and `miPostInspectionRequest`.

This is a rename of parameters only. Java parameter names are local to their method, so no caller needs to change. No public signature changes either, because the types and method names stay the same. I will not rename the methods themselves, such as the misspelled `deleteMIPostInpsList` or `ifsPhotoStatusInsert`. Callers elsewhere probably depend on those names, so changing them would need a wider search. No new test is needed. The existing behaviour, inserting index 0 and executing the same async tasks, does not change, and compiling the module is enough to confirm it.